The Timeout constructor validates its arguments through a helper with opaque names (d_2.a). That makes it hard to see what each check enforces. The checks should clearly read as "argument must hold" and "value must not be null", in line with the rest of the codebase. Runtime behaviour should stay the same.

Today Timeout(long duration, String unit, long anchorTime) calls d_2.a three times: with anchorTime > 0, with duration >= 0, and with unit. The same name covers both boolean checks and a null check, told apart only by overload, so a reader has to guess which is which. The same helper is being swapped out across the codebase (RoundRewards, WordTranslation, TimedWordList and others) for Guava's Preconditions. This file should follow the same path, so the import becomes com.google.common.base.Preconditions.

The two boolean guards map to checkArgument and the unit guard maps to checkNotNull. This keeps what the overloads probably did: IllegalArgumentException for a bad bound and NullPointerException for a null unit, both thrown before TimeUnit.valueOf runs. The bounds stay exact: anchorTime must be strictly positive, and duration may be zero. A test should pin down each case: anchorTime of 0 is rejected, duration of 0 is accepted, a negative duration is rejected, and a null unit throws NullPointerException.